The two AP base activities each hold the shared WifiHelper in a field with an unclear numbered name (settingsManager2 in one, settingsManager3 in the other). The names don't say what the field holds, and they differ between the sibling classes. Give both the same descriptive name so subclasses read clearly. Behaviour must not change.

In APBaseActivity the public WifiHelper field is settingsManager2. It is set in initData from WifiHelper.getInstance, used by initDelegate to build the ActivityDelegate, and returned by getSettingsManager when non-null. APBasePermissionActivity does the same job with settingsManager3. Both names suggest a settings manager rather than a WiFi helper, and the numeric suffixes mean nothing. I'm renaming both fields to wifiHelper. A shared name that says what the field holds beats keeping two differently numbered ones.

Because the field is public, subclasses read it directly. SwitchNetWorkActivity and SearchDevApActivity call settingsManager2.getSsid() when getting the device type from the SSID, so those call sites and the comment that names the field need updating too. Other references across the project still need a search. I'm leaving getSettingsManager's name and its fallback as they are, so callers keep working, and I'm updating the doc comments that mention the old name. There is no logic change. The null checks and the order inside initData stay the same, so it's enough that the project compiles and that existing AP connection flows behave as before.